The list adapters cast every result of findViewById to a view type they have already declared, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code, and lint flags each one. The adapters should look up their views without the extra casts and behave exactly as they do now.

In PaymtRecPenAdapter, the group view casts expandedListItem to TextView. The child view casts textView, textView2, textView6 and textView3 the same way before binding name, phone, date and price. The separator lookups already assign to plain View with no cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fix is simply to drop the cast and let inference pick TextView from the declared variable. I prefer that to keeping explicit casts or switching to view binding. View binding would be a far bigger change than this cleanup needs.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, only now the implicit check does it. The same pattern sits in PaymentAdapter, InsuranceAdapter, NavListViewAdapter, CheckOutAdapter, ChatAdapter, CheckIn and EnquiryAdapter, so I'll clean those too. Other files probably need the same sweep. No new behaviour needs a test. The existing adapter tests, or a manual check that the rows still inflate and bind their text, should be enough, along with a clean compile.